The home feature module no longer builds cleanly. The previews for the IQ portfolio edit content, the default item and the edit-text item rely on a shared multi-preview annotation and a theme-level fakes accessor (a fake portfolio, a fake stock code and a date helper) that this module cannot resolve. Several screens in the same feature also call composables and helpers with parameter names or call forms that no longer match their declarations. I want the module to compile again and the previews to render in the IDE with realistic sample data, without changing what any screen does at runtime.

Each preview in this file is annotated with @ViewModePreviews, and the two IqPortfolioEditContent previews build their fixtures from UtradeTheme.fakes: iqPortfolio, stockCode, and date("2023-10-01") followed by stringInDisplayFormat(). As far as I can find, none of these resolve from this module, so the whole file fails to compile even though only preview code is affected. The two IqPortfolioEditContent previews share one fixture; the second only switches to modify mode so the button shows the change label.

I could add the annotation and the fakes to this module or to a shared test-fixtures place. That is a bigger move than the problem calls for, though, and it would tie preview code to infrastructure that other modules may not want. Plain literals are simpler and easier to read in a preview. So I will use the standard @Preview annotation and pass concrete values: UserWatchlistType.IqPortfolio.IqPortfolioHk.IqPortfolioHk1 as the portfolio, StockCode("00700", StockMarket.HK) as the code, and the string "01/10/2023" as the selected date. That needs imports for Preview and StockMarket. StockCode and UserWatchlistType are probably already imported, since the composables take them as parameters. I am guessing that the display format is day/month/year, so I should confirm it against stringInDisplayFormat. Otherwise the preview will show a date the real UI never produces.

The other screens in the feature have the same kind of mismatch. IqPortfolioEditScreen passes onDismiss, isModifyState, quantityValue and similar names where the dialogs and rows declare onDismissRequest, isModify, stockOnHand, averagePrice, handlingFee, onAccumulatePortfolio, onOverwritePortfolio and portfolio. navigateToStockSearch expects isLandToQuote and specificTab. WatchlistEditScreen has to call ObserveStockSearchResult(navController) as a plain function rather than as an extension. StockListEditor takes onRowsChanged, onLaunchSearchScreen and onClose. The composer singletons should call stringInDisplayFormat, formatUsNumber and formatComma3Dp as extension calls. In each case I am matching argument names or call forms at the call site to the declarations, and the values passed stay as they are.

There is no real behaviour to test here. The checks that matter are that the module compiles and that each preview renders: the add-mode fixture should show the filled date box, and the modify-mode fixture should show the change label. If the project has screenshot tests for these previews, their baselines will probably need refreshing, because @Preview renders a single configuration rather than the set of view modes the old annotation covered.